Several money "amount" fields in the appointment selections (the deposit entry amount, the service charge amount and the invoice summary amount) are typed with `MoneyScalarType.MONEY_TYPE`. That is the scalar-style money type, yet each of these fields carries its own child selections. The booking flow, booking summary and result card selections are being moved to a single shared object-typed money definition. The appointment selections should use that same definition, so every "amount" field across the schema refers to one consistent money type and nothing depends on the old scalar holder.

Right now `AppointmentSelections` builds three `CompiledField("amount", ...)` entries. They sit in `depositEntrySelections`, `serviceChargeSelections` and `invoiceSummarySelections`. Each one wraps `MoneyScalarType.MONEY_TYPE` in `CompiledNotNullType` and passes a non-empty child selection list: `depositAmountSelections`, `serviceChargeAmountSelections` and `invoiceAmountSelections`. A field with sub-selections is really an object, so typing it through a scalar holder is inconsistent. Probably it is also a leftover from before the money type was settled as an `ObjectType`.

The neighbouring schema classes are moving to `ComposeUiUtils2.MONEY_TYPE`. `BookingFlowFields2` now holds it in a local typed as `ObjectType` rather than `CompiledNamedType`. `BookingSummaryFields2` and `ResultCardFields` use it for their "amount" and "price" fields. If this file kept pointing at `MoneyScalarType`, the same GraphQL money type would be described by two different compiled type objects depending on which query touched it. That is the kind of split I want to avoid. It would also block dropping the old holder, if that is the plan; I still need to check for remaining users.

The minimal fix is to swap the type reference in those three fields and leave everything else alone. I considered introducing a local variable for the money type, the way `BookingFlowFields2` does. Here, though, the reference appears inline in each field, and three direct references read fine. The `CompiledNotNullType` wrapper stays in every case. All three fields are non-null today and should remain so. The other arguments and the child selection lists are unchanged, and so are the field names and their order inside each selection list. Only the type the field points at changes.

Elsewhere, I should search the whole project for any other `MoneyScalarType.MONEY_TYPE` references and any imports that become unused. `BookingFlowFields2` already lost its `CompiledNamedType` import for that reason. I also need to confirm that nothing relies on the money type being a `CompiledNamedType` specifically, rather than an `ObjectType`. Normalizers or cache key resolvers keyed on the type name are the likely places to look.

A test should walk the three appointment selection lists and assert the following for each "amount" field:
- Its type is a `CompiledNotNullType` whose inner type is the shared money object type.
- Its child selections are exactly the lists they were before.

A broader check that every "amount" field across the compiled selections resolves to the same type instance would catch any reference that is missed later.